In a vocabulary course, a picture match round that ends before every pair is matched should count as a failure: it should show a fail result and not advance course progress. "Try again" should then restart the same game with a fresh deal instead of leaving it, so players cannot skip scenes by ending rounds early.

The picture match game (MatchGameNewForm) has a course mode in which the result screen decides whether the player's course scene moves forward. The case I want covered is the player ending the round through btnStart before every pair is matched. That should give a "FAIL" caption in txtGOPromptResultCaption, and UserPrefs.getVocabCourseScene should stay at 0. Then btnNext, acting as try again, should keep the player in this activity, hide course_result_layout and deal a new grid. I still need to check how the current result path handles an unfinished board, because it probably treats ending the round as completion.

The test should start the game with the course helper, using level 2 and a words count of 6. It then taps btnStart and asserts the fail caption and the unchanged scene. After that it taps btnNext and asserts three things: no next activity is started, the result layout is hidden, and no card in gridview is played. The last check pins the fresh deal and catches any leftover matched state from the failed round.